When a cannon ball finishes, the home screen is told it ended twice, with two different positions, so whatever it does at the landing spot can happen twice or in the wrong place. It should be told exactly once, at the right position. The roll-box animation should also load through the standard Lottie API, matching the other animated views.

Today the end handler in CannonBallView computes a point as startX and startY minus half of mViewSize times scales, calls onCannonBallEnd on the HomeActivityCannonListener with it, and then calls onCannonBallEnd again with a new PointF built from the raw startX and startY. The second call is the bug. It duplicates the event and disagrees with the first call about where the ball landed. I keep the computed, size-adjusted point because it is the one built for this purpose. I drop the raw-coordinate call instead of merging the two. I still need to check that HomeActivity's onCannonBallEnd treats its argument as the top-left of the scaled ball and not as a center.

Separately, once the cannon's animated fraction reaches 0.5, the view loads roll.json through the unclear e_2.b(...).b(...) helper. I'm replacing that with LottieCompositionFactory.fromAsset(...).addListener(...). It loads the same asset with a clearer name. ShellView, SeaShellLayout and RollBoxAnimTask move to the same call, so each needs the LottieCompositionFactory import. A test should assert that onCannonBallEnd fires exactly once per shot, with the offset point.